The prompt-display helper used by the payment workflows offers several overloads that share vague names such as displayPrompt, showPrompt, displayPromptWithListener and displayStatusWithListener. The same name can mean a plain processing prompt, a charge prompt with amount and currency, or a completion status with or without formatted arguments. A reader cannot tell from a call site which kind of screen appears, and a stray null or extra argument can quietly select a different overload. Each kind of prompt should have its own clear name, and the gift-card workflow and the magstripe charge and refund workflows should use those names. What is shown on the terminal must not change.

In the gift-card workflow, internalStart shows the processing prompt through displayPrompt and passes a literal null as the third argument. The awaiting-card step uses displayPromptWithListener. The failure screen and the balance screen both go through displayStatusWithListener, but only the balance screen passes a formatted amount as an argument array. The magstripe charge and refund workflows call displayPrompt or showPrompt for things as different as the processing screen with amount and currency and the COMPLETED_WITH_STATUS screen with a formatted amount. With one name for all of these, I can only find out which variant a line reaches by checking parameter types against the helper's overload set. With a null literal in the argument list, that resolution is fragile.

I want one name per purpose: showPromptForType for the type-keyed processing prompt, showWorkflowPrompt for the listener-driven card prompt, showChargePrompt for the amount-and-currency processing screen, and showStatusPrompt and showStatusPromptWithArgs for completion status without and with formatted arguments. Another option is to keep the overloads and add comments or casts at the call sites. That still leaves resolution to the compiler and forces every reader to repeat the work, so distinct names are better. Every call site keeps its arguments in the same order. The rename must not change which screen is shown or which listener branch continues the flow: detectMagstripeCard after the card prompt, returnFailure after the failure status, returnApproved after the balance, and checkCardScheme, checkSchemeSupported or the terminal error after the charge prompt.

While I'm in the gift-card workflow, I'm also renaming the private handleCancelReason to handleGiftCardCancelReason. It maps CARD_REMOVED and the other reader cancel reasons to abort codes, and it only handles cancels that are not USER_OPTED_OUT, since those go back to askForCardData. A generic name like that reads as if it might override or shadow something in AbstractPaymentWorkflow. I should check whether the base class or its other subclasses declare a similar method. Either way, a gift-card-specific name makes it clear that this mapping is local.

The split between the two status calls needs care. The gift-card failure screen and the refund completion go to showStatusPrompt. The balance screen and the charge completion, which carry formatted amounts, go to showStatusPromptWithArgs. If I mix them up, the formatted values could be dropped or a placeholder left unfilled. The helper itself has to gain these methods. I also need to check the remaining workflows, such as the offline chip charge whose listener hands paymentTextDisplayerHelper to ProcessingStartListener, for other uses of the old names. Whether the old overloads are removed or kept for a while is still open.

Tests should pin each call site to the intended helper method with the same prompt, arguments and listener. For example, a gift-card balance inquiry should produce the formatted balance through the args variant and then approve. A display failure in any of these paths should still end in the same error code. Any existing mocks that stub the old helper names will need updating.